The concurrent-viewing restricted dialog logs its expose and click events through `Analytics.logEvent` by naming the event-path parameter. The logging API is being reworked, so these calls must stop depending on that parameter's name. Both events must still fire with the same paths and parameters.

`showConcurrentViewingRestrictedDialog` builds `eventParams` and calls `Analytics.logEvent` twice. The first call logs "/expose/EpisodeChapterTime/watchLimitPopup" before the dialog shows. The second logs "/click/EpisodeChapterTime/watchLimitPopup" after `OfflineDownloadManager.resumeAll()` and just before `finish()`. Both calls pass the path as `name = ...` followed by the spread `*eventParams`. A named argument ties each call site to the parameter name. Kotlin also restricts mixing a named argument with a following positional vararg spread. So if `logEvent` is renamed, or turned into an overload or Java-facing signature, these calls probably stop compiling.

The smallest fix is to pass the path positionally. That keeps the order, the values and the spread the same. I'd rather not rename the argument here to whatever the new name is, because that just recreates the coupling. Other `logEvent` callers that use the same named form probably need the same change, and I still need to search for them. A test, or at least a compile check, should confirm that both events are still logged with their exact paths and the unchanged `eventParams`, and in the same order relative to `resumeAll` and `finish`.